Tapping a home list item or a search result can crash the app instead of running the tap action: the click dispatcher seems to pair each of these two click codes with the other list's view holder and callback types. Each tap should reach its own list's callback with the item that was tapped. Separately, picking a style on the image generation screen must select that style by its id.

Code 11 in ClickDispatcher currently casts the target to HomeItemViewHolder and the adapter's extra to DispatchLambda. Code 7 casts to SearchResultViewHolder and HomeFunctionAdapter. The types look crossed, so probably the registering code gives search results 11 and home items 7. I still need to check that where the listeners are created. I could renumber the codes there instead. But the codes may be shared with other callers, and the mismatch is contained here, so I will swap the holder and callback casts between the two branches. Both branches keep the absoluteAdapterPosition guard against -1, so a holder without a position is never used to index adapter.data.

For the style branch, the click should go through the view model's select-by-id method, selectStyleById with item.id. I need to confirm that method exists and takes the id's type. The full adapter refresh that redraws both the old and new selected style stays as is.

Tests should cover each branch. A click with code 11 on a search-result holder should call the HomeFunctionAdapter extra with the item at the holder's position. Code 7 on a home-item holder should call the DispatchLambda extra. A holder at position -1 should call neither.